Loading a map sometimes leaves its scene data truncated or corrupt, because reading the `.sce` resource can stop short of the expected length. Some object properties with type codes above 3 also never get their string values read. Maps need to load completely and reliably.

In TileMap's loading path, the `.sce` resource is reopened and a single `dataStream.read(mapData, 0, dataLength)` call fills the buffer. InputStream.read may return fewer bytes than requested, and the return value is ignored. Resource streams, especially compressed ones, often deliver in chunks, so the tail of mapData can stay zeroed. I wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException on a short file. That exception is an IOException, so the existing catch still handles it. I prefer this to writing a manual read loop.

The property parser switches on subTypes. Case 3 reads a string of length `subTypes - 3`. That formula only makes sense if any type code of 3 or more is a string with its length encoded in the code. Only the exact value 3 reaches it, which reads zero characters. Higher codes fall through, so no string is read and later reads probably go out of sync. Turning case 3 into default makes every such code read its string. A test should load a map whose property type codes go above 3 and check the strings and the values after them.